The threat sheet's full-width action button is wired to its own click-handler class and its own label lambda. The app is consolidating this screen code into shared helpers. The button should behave and look exactly as it does now, while depending only on those shared pieces.

Right now the sheet remembers a click action keyed on the changed flags for the composer's inputs, including function0. It creates a ThreatSheetActions from liveTelemetry, coroutineScope, actionState, resultState, function1, function0 and kind 0. It then passes that action to Q.u0_2.e with a fill-width modifier and AlertComposables.buttonContent as the label. I want to keep the remember logic, the modifier and the flag arguments (805306416, 508) unchanged. I only swap the action for the shared AlertLoader, built with the same arguments and kind 0, and swap the label for LambdaHolder.cachedLambda10.

Before relying on that, I need to confirm that AlertLoader's constructor takes the same seven arguments and that kind 0 selects the same behaviour as the old class. AlertLoader must also implement Y2.a_2, because the remembered value is cast to that type. cachedLambda10 probably renders the same label as buttonContent, but I still need to check that. Once nothing references ThreatSheetActions or buttonContent, they can likely be dropped. A test should press the button and check that the same telemetry action runs, that resultState updates as before, and that the label text is unchanged.